The avatar screen's onActivityResult uses bare magic numbers: it matches the save-avatar request as case 3 and checks resultCode against -1. The values should read as the named request code and the standard Android result constant, so readers do not need to decode numbers.

Today the onActivityResult switch in UserAvatorActivity has a case 3 branch for the result coming back from ModifyAvatorAcitiviy. On resultCode -1 it calls refreshAvator to fetch the profile again. The launch a few lines up already passes REQUEST_CODE_SAVE_AVATOR. So the request code and its case label are two separate spellings that can drift apart. The -1 is simply RESULT_OK, and only a comment tells the reader that. I'll switch the label to REQUEST_CODE_SAVE_AVATOR and compare against RESULT_OK, and trim the comment so it no longer explains the number.

This should not change behaviour, but I need to confirm that REQUEST_CODE_SAVE_AVATOR really equals 3. Otherwise the save result will stop matching. The same cleanup is going into DailyDetailActivity (setResult(RESULT_OK), View.VISIBLE/View.GONE), and probably into other screens too. A test should check that a RESULT_OK reply to the save request still triggers refreshAvator, and that a cancelled reply does not.